The app-list screen no longer fits the rest of the code. It inflates its layout by hand through the generated binding class, poking dirty flags and forcing a rebind. It builds its view model through a hand-written lazy factory, casts its result launchers to a custom type, and starts package loading by feeding a continuation into a raw coroutine launch. The base activity, the view model and the click callback have all moved on, so the screen needs to line up with them again using the standard Jetpack APIs. What users see should stay the same.

Right now `onCreate` inflates `R.layout.ac_list` through `BindingInflater` and casts the result to `AcListBindingImpl`. It then sets `listener`, ORs a bit into `dirtyFlags` under a lock, calls `notifyPropertyChanged(2)` and requests a rebind. All of that is the binding's own job. `DataBindingUtil.setContentView<AcListBinding>` followed by setting `clickHandler` does the same thing through the public API. I also point it at `R.layout.activity_ac_list_apps`, which is the layout the binding now corresponds to. The view model comes from `ViewModelProviderLazy` with three `ActivityLazyFactory` instances whose meaning is unclear from here. `by viewModels()` gives the activity-scoped `DalleRixHost` without that plumbing. The two result launchers use `IntentResultContract(3)` cast to `RegistryLauncher`. Registering with `ActivityResultContracts.StartActivityForResult()` returns a typed `ActivityResultLauncher<Intent>` directly, so the casts go away. The overridden accessor becomes `launcher()` to match the base class.

I want the smallest coherent swap, so I'm not restructuring the screen. The hand-rolled `Launch.launch(model.viewModelScope, null, 0, DispatchPackagesContinuation(...), 3)` carries magic arguments I can't justify. The `dispatchPackages(position, model)` helper in `app.dallerix` takes the same clicked-button position, with `INITIAL_POSITION` as the fallback, plus the model, so the scoping stays with the view model side. I keep the `FunctionObserver`/`ListAppsLambda` indices as they are. Only the LiveData names change to what the view model now exposes: `result`, `total` and `progress` replace `filterText`, `appsList` and `systemAppsList` in that same order. I need to confirm that each lambda index still receives the type it expects, because a silent type mismatch there would only show up at runtime.

`ListAppsCallback` now reaches into the activity. It reads `adapterApps.filteredApps[position]`, writes `selectedApp` and `pendingIntent`, sets `nextIntent`, shows `ConnectivityDialog` with `connectivityLauncher`, and probably posts `hideDialogRunnable` to hide the loading dialog after 5000 ms. That is why `binding`, `adapterApps`, `searchMenuItem`, `connectivityLauncher` and the runnable lose `private`. `appInfo` becomes `selectedApp`, and `pendingIntent` joins it as a field. I'm keeping `viewModel`, `searchView`, `scanIntent` and `isUpdateList` private because nothing outside needs them. The unused `tag` string goes away. The second launcher is renamed `detailsLauncher` because it serves the app-details flow.

The base class renamed several members, and each use needs to follow. `adConfig` becomes `consentInfo` in the `isPlacementEnabled` check for `IS_NATIVE_LIST`. `activityState` becomes `adStateData`. `handler` becomes `mainHandler`, and `onPause` still removes the pending hide task before calling `super`. The interstitial in `onClick` currently passes `R.string.app_name`, and the item-click path passes `copy_successfully`. Neither is a sensible label, so both move to `R.string.interstitial_list` with `IS_INTER_LIST`.

I need to watch a few edge cases. `binding` stays nullable, so `clickHandler` and the toolbar setup keep their safe calls. A missing `key_intent_is_update_list` extra still means `false`. The native ad still loads only when the placement is enabled and a network is available. `onPause` must keep dropping the hide task so it never fires while paused.

Other files have to change in step. The imports here need updating (`ui.ClickListener`, `app.model.AppInfo`, `adconfig.AdPlacement`, `ContextReadyListener` aliased). `ListAppsCallback` has to use the new field names, and I still need to check any other callers of `resultLauncher()`. For tests, I'd pin down three things. Tapping an item online should record `selectedApp` and route through the interstitial with `interstitial_list`. Tapping offline should show the connectivity dialog. A `RESULT_OK` from the details screen should remove the selected item. I'd also check that the list loads for the position passed in the intent.